Album artwork loaded from a file descriptor comes out tiny and blurry, because every image is shrunk by the same large fixed factor whatever its real size. The descriptor used to read it, and the streams opened for the bundled default app icon, are also never closed, so resources leak each time artwork is loaded. Artwork should decode at a sensible display size, and nothing opened for it should be left open.

Today the artwork path does a bounds-only decode with inJustDecodeBounds, then sets options.inSampleSize to a fixed 100 before the real decode. That ignores the measured outWidth/outHeight entirely, and since the decoder rounds 100 down to 64, a 1000-pixel cover comes back around fifteen pixels wide, which is why the art looks like a smear. I'll compute the sample size from the bounds with computeSampleSize(options, 600), so large images are scaled down toward a roughly 600-pixel target while small images keep full detail. I still need to check how that helper rounds and how it treats a failed bounds decode (width or height of -1). Once the bitmap is decoded, pfd is no longer needed, so I close it there behind a null check and log any IOException.

The default-icon fallback calls openRawResource for R.mipmap.icon_app and passes the stream straight into BitmapFactory.decodeStream without ever closing it. The same expression appears twice, once under smallIcon and once for the return value. Rather than adding close logic in both places, I'll move it into one private decodeDefaultIcon(context, opts) that closes the stream in a finally block, so it is released even if decoding throws. A test should confirm that decoded artwork dimensions follow the requested target instead of shrinking by 100, and that StrictMode reports no unclosed descriptors or streams on either path.